The consignment-list details mapper holds the top-level content keys in a local array named keyss. The name is a typo and says nothing about what the array contains. Readers of the header/item column split have to trace where it comes from. The local should be named for what it holds, with no change in behaviour.

In the mapping method, the key set of contentBase is copied into a String array called keyss. Each raw field's value is then compared against every entry of that array. A match puts the field into contentKeys, which means the header row. A field with no match goes to nonContentKeys, the item rows. Nearby there is already consignmentKeys, built from the first consignment's key set. That names a good pattern: call this one contentBaseKeys after its source map. A vaguer name like contentKeys is already taken by the List<Column> of header columns, so reusing it would clash.

This is a local rename only. The declaration and the single for loop that reads it both need the new name. I should check that nothing else in the method still uses keyss. No test should need to change, because the split of fields into contentKeys and nonContentKeys must stay exactly as it is. It is worth making sure existing mapper tests still compile and pass.